The login screen asks for credentials by hand even when the home grid's cloud space opens it with an account already stored. It should sign in with that stored account on its own. Successful logins should also feed the device's spread and login analytics.

Right now LoginActivity's onCreate only sets up the listener and a Handler. It ignores whatever the launching intent carries. The success path in the listener stores the private key, sets stay-signed-in and goes to the main screen, and it records nothing for device spread tracking. The home grid's cloud space already passes "surdocEmail" and "surdocPassword" extras. I'll read those in onCreate. If the email is present, I'll build a LoginParameters with the account and apwd and hand it to the existing doAutoSignIn, instead of writing a second login path. When the email is missing the screen behaves as before. A missing password still gets passed as null, and doAutoSignIn probably handles that as a failed login, but I should check.

I'll also touch getDeviceSpreadService with the application context at the end of onCreate, before the stored-account check, so the service exists before any login finishes. QuickSignupActivity does the same. In the success branch I'll call doLoginAnalysis(activity) just before gotoMainScreen. A test should cover three things: with the extras present, login fires without user input; without them, nothing changes; and a successful login triggers the analysis once.